The shared sound holder and its fields have cryptic names: a class called Alpha with fields mike, sierra, papaDelta and papaUniform, plus pCreate and pDispose. Readers can't tell which sound is which. Give them descriptive names so the screens and tests say what they play, with behaviour unchanged.

Every screen and test reaches the shared sounds through Alpha. mike is the looping music. sierra plays on a jump in RunScreen. papaUniform plays when an item is collected. papaDelta plays when a missed item ends the run. pCreate and pDispose manage that second set, and MenuScreen and GameOverScreen mute or unmute all of them. The names carry no meaning, so I am renaming the class to Sounds and the fields to music, jumpSound, pickupSound and gameOverSound. create and dispose keep their names, and pCreate and pDispose become createRunSounds and disposeRunSounds.

This is a pure rename. Volumes, looping and pause-versus-stop stay exactly as they are, and so do the soundOn preference handling and the existing double setVolume calls in GameOverScreen. Comments that mention the old names need the same update.

The tests that check music playback, such as this run test's mute toggle on the game-over screen and MenuTest, should switch to Sounds.music. They keep the same assertions so behaviour stays pinned. Other references outside these screens still need a look.